The message classes, among them MsgListResponse, ClientMsgResponse, StatCategoryResponse and HotlineLineResponse, are full of explicit casts that add nothing. Their parse helpers, the newBuilder(prototype) factories, the base-response merge paths and list getters such as getMsg all cast values that already have the right static type. This is noise: it hides the real logic, draws redundant-cast warnings, and makes it look as if the types were uncertain when they are not. The source should read cleanly, without those casts, and every public method should keep its signature and behaviour exactly as it is today.

Every static parse entry point in MsgListResponse passes DEFAULT_INSTANCE, along with an InputStream, ByteString, CodedInputStream, ByteBuffer or byte array and sometimes an ExtensionRegistryLite, to GeneratedMessageLite.parseFrom or parseDelimitedFrom. It then casts the result to MsgListResponse. newBuilder(MsgListResponse) casts the result of DEFAULT_INSTANCE.createBuilder to SessionWrapper. getMsg(int) casts the element from msg_ to PublishMessage. The base-response merge wraps StatusReply.newBuilder(...).mergeFrom(...) in a cast to TopicRequestBuilder and casts buildPartial's result to StatusReply.

Those casts are probably all redundant. The GeneratedMessageLite parse helpers are generic in the message type and infer it from the default instance, so they already return MsgListResponse. createBuilder returns the builder type parameter that the class declares in its extends clause. That parameter is presumably SessionWrapper, because the cast to it compiles. msg_ is probably a typed list of PublishMessage. StatusReply.newBuilder probably returns its own builder type, TopicRequestBuilder, and mergeFrom keeps that type, so buildPartial yields StatusReply directly. Before I drop each cast I still need to confirm these declarations: the extends clause of MsgListResponse, the declared type of msg_, and the return types of StatusReply.newBuilder and its mergeFrom. If any of them is raw or wider, taking the cast away would break compilation or only move an unchecked conversion somewhere else.

I am removing the casts rather than silencing the warnings with @SuppressWarnings or leaving them in place. The types are already carried by the generic signatures, so the casts only duplicate information the compiler has. Runtime behaviour does not change either way. For generic return values the compiler still inserts the checkcast it needs, so the bytecode stays equivalent and no new ClassCastException path appears or disappears. I am not touching any logic around the casts. The merge still assigns the incoming StatusReply directly when the current baseResp_ is null or the default instance, merges into a fresh builder otherwise, and then sets bit 1 in bitField0_. Method signatures and throws clauses stay as they are.

The same pattern appears in the other message classes and should be cleaned up together so the codebase stays consistent. ClientMsgResponse and StatCategoryResponse have the same parse casts and newBuilder casts, to RewardListResponseWrapper and ReplyBuilderA respectively. StatCategoryResponse also has the StatusReply merge. HotlineLineResponse adds a SceneFlagMessage merge that casts through IntFieldBuilder, and that one also relies on SceneFlagMessage.newBuilder returning its builder type. Any remaining message classes that follow this shape should be swept in the same way. I will rely on the compiler to flag any place where a cast was actually doing work.

One edge case is overload resolution. The parse helpers exist in several overloads, and dropping the cast must not change which one is picked. Since the arguments are unchanged, the overload stays the same; only the return-side cast goes. Another is any getter over a list whose element type is declared loosely. There the cast would have to stay, and compilation will show it.

To test this, I want the project to compile cleanly with no new unchecked warnings. A round trip should show that serialising a MsgListResponse and reading it back through each parseFrom and parseDelimitedFrom overload gives an equal message. getMsg should return the same PublishMessage instances as before. The base-response merge should replace a null or default baseResp_ outright, combine fields when a non-default one exists, and set bit 1 of bitField0_ in both cases. The same checks apply to the StatusReply and SceneFlagMessage merges in the sibling classes.